RtcMediaController has a public method named disposeVideoSource, but it actually disposes the audio source held in audioTrackHolder. The misleading name invites callers to use it for video teardown. Rename it so it says what it does, and make the class doc match.

The method called disposeVideoSource runs on the calling thread. It first offers the call to $ic with id 1048577, then reads this.audioTrackHolder.audioSource. Its own doc comment says it clears that reference after dispose so that a second call does nothing. So the method only touches audio, and the word "Video" in its name is simply wrong. The class Javadoc lists it among the methods that run synchronously, so that mention has to change together with the method. I rename rather than add a second method that delegates, because keeping the wrong name around keeps the confusion.

The interceptor id 1048577 is a numeric key, so I leave it untouched to keep interception behavior the same. The body and the null-clearing also stay as they are. Callers elsewhere in the project probably still use the old name, and I need to search for them and update each one. A test should check that disposeAudioSource disposes the audio source once, that a second call is a no-op, and that a non-null $ic result skips the body.